After taking a photo, the camera preview freezes and stays frozen. Taking the still replaces the preview session on the camera device, and nothing ever starts the preview again. This happens whether the capture succeeds, fails, or the photo session cannot be configured. The preview should come back on its own after every photo attempt, and the photo surface should be let go once it is no longer needed.

Right now the take-photo path calls createCaptureSession on cameraDevice with just the photo surface and points captureSession at that new session. That replaces the repeating preview session, so the preview stops. The callbacks onConfigureFailed, onCaptureCompleted and onCaptureFailed only log a warning. Nothing rebuilds the preview, and the photo surface is never released. The fix is to end every one of those paths in a shared step. That step closes the still-capture session, recreates the preview session, and releases the surface.

These callbacks run on callbackHandler, but other session work goes through CameraDispatcher with stateMutex held. So I launch a task on CameraDispatcher.scope() and take stateMutex there, not in the callback. That keeps the restore serialized with open and close requests. I rebuild the preview only when state == 3, which I take to mean the camera is still open and in use. If the camera has closed or moved on meanwhile, restarting a preview would be wrong. The surface still gets released either way, so it doesn't leak. A test should cover each of the three outcomes: the preview session is recreated while state is 3 and left alone otherwise. The surface should be released exactly once per attempt. It is worth a look whether closeCaptureSession and createPreviewSession expect the lock to be held already.